The push-notification receiver and other parts of the app still log through the logger in the `app.common.base` package. The app is moving off that package, and imports from it elsewhere are being repointed at once. Every place that logs needs to use the app's own logging helper in `app.util2`, next to `PrefUtils`. Otherwise the receiver keeps the old package alive, or stops compiling once it goes. The receiver's output must not change: the same "JIGUANG-Example" tag, the same level for each event, and the same message text.

The receiver's onReceive reads the extras bundle and logs the action together with a dump of the bundle. It then branches on the JPush action strings: REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, CONNECTION, and a fallback for anything else. Each branch logs under the tag "JIGUANG-Example". Most use Logger.info, and the connection-state change uses Logger.debug. The bundleToString helper calls Logger.warn when the EXTRA string is empty, and Logger.error when the EXTRA JSON fails to parse. All of these go through `app.common.base.util.Logger`. That is the only thing tying this file to that package.

The need comes from the wider move. In the same pass, MyApp repoints its logger, Analytics and AccountManager imports away from `app.common.base`, and ToastUtils and PrefUtils swap their Logger.e and Logger.d calls. If this receiver kept its old import, it would be the straggler that either keeps the old package around or breaks the build once that package is dropped. So the fix here is to import `app.util2.LogUtils` and call it wherever Logger was called.

I could leave a small Logger shim in the old package that forwards to LogUtils, so no call sites need touching. I'd rather not. The point is to stop depending on `app.common.base`, and a shim would keep a class there for nothing more than forwarding. The rename is purely mechanical. The other files already use LogUtils with the same method-name style. New code such as ApiError and the Analytics class calls LogUtils.error and LogUtils.info, so one name across the app reads better than two. What I do rely on is that LogUtils offers the same surface: info, debug, warn and error taking a tag and a message, plus the short d and e forms the other files use. I still need to check that each signature matches, especially for debug and warn, which only this file seems to use.

Behaviour must stay as it is. Each call keeps its level, tag and message string exactly, including the Chinese texts and the MyReceiver.class.getSimpleName() prefix on the connection line. The surrounding logic stays untouched. The whole body still sits inside the try, so a missing bundle still ends silently in the catch rather than crashing. getInt still gives 0 when the notification ID is absent, and getBooleanExtra still defaults to false. In bundleToString an empty EXTRA is still skipped with a warning, and malformed JSON still adds nothing beyond the error log. The dump of the bundle in the first log line is still built before the log call runs. So if LogUtils filters by level, the string cost stays the same as before.

Beyond this file, every remaining reference to `app.common.base.util.Logger` elsewhere in the project has to be found and switched too. A project-wide search for the import is worth doing before calling this finished. I should also confirm that LogUtils.init is meant to replace Logger.init in MyApp's initMainProcess, so logging is set up before the receiver can fire.

A test should pin down that the receiver still logs each action at the same level with the "JIGUANG-Example" tag. One case should be an intent with no extras, to confirm it still returns without throwing. On the bundleToString side, an empty EXTRA should produce the warning and no line in the output. Malformed EXTRA JSON should produce the error and no fields. Beyond that, a clean compile with the old package's logger gone from the classpath is the real check.